The move tracker and its line painter only work with an Editor view. That ties the motion-vector feedback to one view type. The tracker should attach to any GraphView, and the anchor line should follow the view's location as before. That lets other graph views, such as those the orthogonal edge and path handling code drives, reuse the tracker.

Today MoveTracker keeps an Editor as its view. Its constructor, attach and the static viewOf accessor all take or return Editor. LinePainter.paint works out the anchor tip from viewOf(tracker).getLocation() plus the stored offsets, and MoveTracker itself calls getLocation() in attach, moveBy and getOffset. So the whole anchor-relative-to-view scheme rests on Editor's getLocation. To make the tracker usable with a GraphView, I retype the field and signatures to GraphView and switch every location read to getViewLocation. A partial swap would leave LinePainter drawing from a different origin than the tracker stores offsets against.

LinePainter only reaches the view through viewOf, so its part is just the two coordinate lines. The null-view case in attach keeps its behaviour. Callers that build or attach a MoveTracker with an Editor probably need a look, to make sure they pass something that is a GraphView. A test should check that the painted line starts at the view location plus the offset, and that it moves along with the view.